The test SOAP client in our test utilities fails whenever it is asked to build an STS envelope or a service envelope with request signing turned off. It always asserts that the round-tripped envelope carries a valid signature, so building an unsigned request throws. Tests need to build unsigned requests too, and the signature check should only apply when the request is actually signed.

Today both envelope-building methods in TestServiceClient serialize the request element with XMLHelper.nodeToString, parse it back with SAMLUtil.unmarshallElementFromString, and then unconditionally assert that OIOSoapEnvelope.verifySignature passes against the credential's public key. The methods already have a signRequests flag, but the assertion ignores it. When signRequests is false there is no signature to verify, so the assertion fails. The catch block around it probably turns that into an error, and the caller never gets an envelope. The variable name signedRequest is misleading in that case, because the element is not signed.

The fix is to guard the assertion with signRequests in both getSTSEnvelope and getEnvelope. I keep the serialization round trip and the logging the same, because the returned envelope should still be the serialized-and-reparsed form either way. I considered dropping the assertion, but it is a useful check that the signature survives serialization, so I keep it for signed requests. I also adjust the comment to match. A test should call getSTSEnvelope with signing disabled and assert that it returns a non-null envelope. The existing signed-path checks stay as they are.